When a RELAX NG grammar's start pattern is an element, the rule generated for it is labelled with the configured start label ("start") instead of the element's own name. Generated pages, tables and exported labels therefore say "start" where users expect "phone", "contact" or "a". The generated artifacts should carry the element's name.

In RNGGrammar, when the start pattern is an RNElement with no label yet in elementLabels_, the element rule is built under _makeLabel(config_.getStartLabel()). That label then spreads to everything downstream. The exported label for urn:a becomes "start". The JDBC table for the contact element is called START. The XForms generator writes its page to start.html. I'll build the label from _getElementName(element) instead, still going through _makeLabel. That way an element that is already labelled keeps its label, and any collision probably still gets handled by _makeLabel. The start label itself stays in config. Whether other paths still need it is worth a look.

The tests then have to follow the new names. XFormsGeneratorTest should ask for phone.html, note.html and subject.html. JDBCGeneratorTest should expect a CONTACT table, and its comment should name contact. RNGGrammarTest should expect the exported label "a" and look up element rules under "a". Together these pin down that the label comes from the element's name, in the XForms and JDBC generators and in the exported labels.